Every Robolectric test class that touches the app database has to remember to call `TestBooks.reset()` before and after each test, this LCP acquisition test included. A class that forgets can inherit a database left open by an earlier test. Resetting should happen for every test without each class opting in.

Right now `LcpAcquisitionTest` resets in two places. A `@Before reset()` calls `TestBooks.reset()`, and the `@After stop()` shuts down the `MockWebServer` and then resets again. The same pair of hooks appears in `HomeBlocksTest`, `BookshelfTest`, `LibraryImportTest`, `ReadiumServiceTest` and others. Some name it `reset`, some `closeDatabase`, and some put it inside `start`/`stop`. `AccountManageActivityTest` only resets before each test, not after. The comment in `BookshelfTest` gives the reason for the reset: the database is a process-wide singleton that leftover work can reopen. So the reset matters for every test, yet it depends on each author copying it in.

I'll run the reset once, in shared test setup, and strip the per-class copies. In this class, `stop()` keeps only `server.shutdown()`. The `After` import stays because `stop()` still uses it. The `Before` and `TestBooks` imports go. `CantookDatabaseTest` calls `closeDatabase()` in the middle of a test to force a reopen, so that call has to become a direct `TestBooks.reset()`. The shared hook probably also needs to run on the classes that never had one. A good check is that a test which leaves the database open does not leak that state into the next test.